The language settings screen lacks a working "follow the system" row that shows its name over the tag "system". After picking a language such as German, users need one tap on that row to restore the system language (App.locale).

At present this class holds small static helpers that hand a composer, cast from a loose parameter, to a composable. An example is ShowScreenTitle, which forwards to SuvineUserScreen. Nothing here yet draws a single language row. The "follow the system" row being added to ChangeLanguageScreen needs exactly that: one row built from a b70 item (name in Ϳ, tag in Ԩ) whose tap runs a caller-supplied action. I add a helper in the same style that takes the item, an onClick ProviderFunction, the composer as Object and a changed flag. It reuses SettingsGroupRowsKt.SettingsItemRow instead of a new layout, so the row looks like its neighbours.

The click lambda only invokes onClick and returns Unit. The row does not apply the item's locale itself, because for the system row the action is ApplyLocaleAction, not the item's own ԩ. The parameter is typed as b70, so the LocalizedText subclass fits, and b70 therefore has to become open. I pass 0 for changed, matching ShowScreenTitle. A test should switch to Deutsch (German), confirm "de", then tap the "system" row and check that the default locale's language matches App.locale again.